When a transaction status check fails, the app gives poor or no feedback. A server rejection can crash or show an unhelpful raw body, and a network failure just closes the loader with no message. The generated PDF receipt's file stream is never closed. The user should see a clear reason why the check failed, and the receipt should be written cleanly.

In the status-check callback, the unsuccessful branch always calls response.errorBody().string() and shows it through AppUtils.showMessage. That throws a NullPointerException if errorBody() is null. It also ignores an already-parsed otpResponse, which probably carries a readable message. I'll prefer otpResponse.getMessage() when it is non-null, then the error body if present, and finally response.message(). The IOException catch stays, since string() can still throw. In onFailure the loader is dismissed and nothing else happens. I'll add a long Toast that includes t.getMessage() so the user knows the check did not finish. That message may be null, which would simply print as "null" in the text.

For the PDF, pdfDocument.writeTo gets a FileOutputStream that is never closed. Wrapping it in try-with-resources closes the stream before the view Intent opens the file, so the viewer sees a fully flushed file. The existing outer try still handles the IOException. Tests should cover three things: a null error body falling back to response.message(), a failure callback showing the toast, and a written PDF that is complete and whose stream is released.